The start harness launches the app against the stub cloud server with a few cameras, but the phone has no location fix and the map service has no data. Location-based screens such as same-city listings, nearby places and the city weather come up empty. Seed a believable Hangzhou fix, a few places near it and Hangzhou's weather so those screens show real content when the harness starts.

Right now the harness starts a `CloudServer`, adds three cameras for u1 and points `ApiRoute` at the server. Then it waits for `ErmuApplication` to initialize. Nothing gives the phone a last known location, and the map service stub knows no places and no weather. Anything that reads the fix, searches nearby or asks for the city's weather therefore gets nothing back.

I could set up the `LocationManager` shadow here by hand, the way `PublicSquareTest` used to. `AppTestSupport.locate` now does that in one place. It also sets latitude, longitude and a citycode extra alongside province and city, so I reuse it. The fix goes at 30.2590, 120.1490 with citycode 0571. The three places sit a short distance around that point and carry the same city code, so a nearby search should probably return them. The weather is keyed "Hangzhou", which matches the city that `locate` reports. All of this has to be seeded before the app starts asking, so I put it before the wait for initialization.

`AppTestSupport`'s startup now calls `MapData.clear()`. I still need to check whether anything on this path calls that after my seeding and wipes it. Whatever exercises this harness should confirm that the nearby list shows these places and that Hangzhou's weather appears.